The test helper that opens a screen from an intent cannot open it as started for a result. The calling activity stays unset, so screens that read their caller or hand back a result break. Tests then build such screens by hand with Robolectric. The helper should cover this case.

Right now `Screens.open(Intent)` resolves the class from the intent's component. It builds the activity with `Robolectric.buildActivity`, calls setup, gives the window focus, records the controller in `opened`, and returns the activity. All of this happens in one chain, so there is no point between build and setup to set a calling activity on the shadow. That is why `MainActivityTest` builds `SplashActivity` itself with `setCallingActivity(main.getComponentName())`. I will add an overload that takes the caller. It keeps the controller, sets the calling activity on its shadow before setup when a caller is given, and then runs setup and the focus change. The one-argument form passes null, so its behaviour stays as it is.

`StartApp` also has to change. It switches to `getNextStartedActivityForResult`, passes the current screen as caller only when `requestCode >= 0`, and uses `next.intent` everywhere it used the plain intent. `MainActivityTest` can then call the helper and drop its `Robolectric` and `ActivityController` imports. A test should pin down that the opened splash reports the main screen as its caller and still returns its result.